On the sale-goods return screen, the reset of last-sale prices ("no history", -1) does not act on the same units that receive the last prices. Last prices go onto each warehouse's first batch units, but the clear resets the warehouse-level unit list, so stale prices can remain. Separately, a warehouse with no batches can crash the price assignment. Clearing should reset exactly the units that get priced, and warehouses without batches should be skipped safely.

When last prices arrive, the loop over each SKU's wareList sets them only on the units of each warehouse's first batch, through getBatchList().get(0).getUnitList(). It calls getBatchList() without checking it, so a warehouse whose batch list is null or empty throws. clearLastPrice() walks the same SKUs and warehouses but writes -1 to wareList.get(k).getUnitList(), the warehouse's own units. Those are probably different objects from the batch units, so the priced units never get reset and the old prices probably stay visible after a clear. Its doc comment also claims it covers every unit of every warehouse, which does not match what gets priced.

I'll make clearLastPrice() read units from the first batch, the same path the setter uses, and add a guard in both places that skips a warehouse whose batch list is null or has size <= 0. The existing null/empty check on listUnit stays. I could clear every batch instead, but matching the setter keeps set and clear symmetric. I'll update the Javadoc to match. Tests should check that after a set then a clear, first-batch units read -1, and that warehouses with null or empty batch lists cause no exception in either path.